Search result rows show a distance measured from the "nearby" point when a search is run around some place other than the user. That figure then appears without the "距离您" prefix, and it is easy to read as a distance from the user when it is not. Distances should always be measured from the user's live location and always be labelled "距离您". Line results keep showing neither a distance nor the "到这去" button.

Today SearchResultAdapter keeps the nearby PoiBean it gets in its constructor. When it binds a row it measures from that point if one is set, and only falls back to MyApplication.MY_LOCATION when nearby is null. If a nearby point is set, the label drops the "距离您" prefix and shows a bare length. So the same column means two different things depending on how the list was opened, and the row never says which origin was used. That is the source of the confusion.

I am keeping the nearby parameter in the constructor so the callers that pass it still compile. The field goes away, and the origin is always MY_LOCATION. Changing the signature would be tidier, but then I would have to touch every caller, and that can come later. The guard stays as it is: a row shows a distance only if it is not a bus or subway line, the origin is non-null with non-zero latitude and longitude, and the computed distance is above zero. Otherwise textInfo is hidden. So an unknown location still hides the distance and never shows a fake value. The class comment has to change to describe only the live-location origin.

A test should fix the behaviour with a nearby point passed in. The row should show "距离您" followed by the friendly length measured from MY_LOCATION, not from the nearby point. With MY_LOCATION null or at zero coordinates, textInfo should be GONE. Line types should still show no distance.